Screens that show remote pictures, such as the avatar on the "my" page, go through an in-house image loader wrapper whose options factory is spelled differently at each call site (withTransform, transform, ofTransform, bitmapTransform). We want these screens to use Glide and its RequestOptions directly, with one consistent way of building options. Avatars must still be cropped to a circle with a white border over a transparent placeholder, so the pages look the same as now.

Right now MyFragment keeps an ImageOptions field. initImageOptions fills it with a CircleBorderTransform of width 2 in the white resource colour, plus a transparent placeholder. When the server answers with code 200, loadUserInfo passes portraitUrl to ImageLoader.with(_mActivity).load(...).apply(imageOptions).into(headImage). The wrapper's chain already matches Glide's with/load/apply/into shape, so the cleanest move is to swap the types for Glide and RequestOptions and keep every call's structure. I won't add yet another adapter layer. I'll standardise on RequestOptions.bitmapTransform, because Glide provides it and the wrapper's other aliases were the inconsistency in the first place. initImageOptions still runs before loadUserInfo uses the field, so ordering doesn't change. A null or non-200 response still leaves headImage alone.

The main thing to check is that CircleBorderTransform, and RoundedCornersTransform elsewhere, are real Glide bitmap transformations; otherwise bitmapTransform won't compile. The build also probably needs Glide declared directly if it only came in through the wrapper. The same swap has to happen in PersonInfoActivity, MP3PlayFragment and the FM, courses and prefer-everyday adapters, and in any other users of the wrapper. After that the wrapper itself may be removable. A test should show that the avatar still renders circular with the white border, that the transparent placeholder shows while loading, and that the list banners keep their rounded corners of radius 10.